The main screen's view model does not work as it should. Its three network calls (the forced-update check, the VIP card lookup and the user message fetch) are chained through an unclear `.a(...)` call instead of a normal Rx subscription. Failures of the forced-update check are also logged under the "getUserVipCard" tag. I want all three requests actually sent, with their results and errors handled and each error tagged with its own name.

In `MainViewModel`, each of `getIsNeedForceUpdate`, `getUserVipCard` and `getUserMessage` wraps a Retrofit call with `RxUtils.wrapRestCall` and then calls `.a({ ... }, ErrorConsumer(...))`. It is unclear what `.a` is, and it does not reliably subscribe, so the request may never fire and the update dialog, VIP handling and invite-code storage may never run. The code elsewhere in the project subscribes with a success lambda and an `ErrorConsumer` through plain `subscribe`, as `UserPresenter` does. So I use `subscribe` here too rather than write a helper named `a`. The forced-update check's consumer carries the "getUserVipCard" tag, so its errors look like VIP card failures in the logs. It gets its own name.

The lambda bodies stay the same. Only status 1 shows the update dialog, and an empty card type still skips `getUserMessage`. `MainActivity` also has to call these exact names: `getIsNeedForceUpdate` instead of `isNeedForceUpdate`, and `getUserMessage("")` in `onResume` instead of `getUserMessage3`. Its `loadData` call probably goes too. A test should check that each method subscribes once and that a failing update check reports under "getIsNeedForceUpdate".